Two ad problems need fixing. First, when the game screen is recreated and the banner is shown again, the new ad does not end up in the new screen, because the banner view stays in the old container. Second, a rewarded video that has already been played can be played again on the next request and grant the reward twice. A banner should follow the current screen, and each loaded rewarded ad should play only once.

In BannerLoader.init the PPSBannerView is built only once. Later calls only rebind hActivity and mContainer, so the view still sits in the previous container, and the new one probably cannot take it, since a view can have only one parent. The simplest fix is to remove bannerView from the old mContainer before swapping in the new parent, and keep the single view rather than rebuilding it. I also want onAdLoaded to return early when isShowed is false, so a late ad does not set IS_BANNER_SHOW after a hide. In RewardLoader.tryPlay, isVideoReady stays true after addRewardAdView, so the same loadedAdMap entry plays again. Clearing the flag at the moment of play fixes that. A map that later fails checkAdMap then no longer revives an ad that was already played.

For the tests, the banner case calls start twice, with a new ad queued after the second call. It resets mLastClickTime so the click throttle does not block the load, and checks that the banner now shows "Banner two". The reward case clears ShadowLog after the first reward, plays again, and asserts that Game.OnReward(gold) is not logged a second time.